The round-trip test for the MFS interaction spec metadata only checks string fields, the interaction verb and the conversation-ID flag. It never checks the boolean interaction options: purge async output, reroute, and ignore PURG call. A mistake in how one of these is saved to or restored from the property group, such as a swapped or dropped flag, would go unnoticed. The test should show that each of these flags survives a save-and-restore in both states.

Today the test fills an IMSInteractionSpec bean and calls synchronizeFromBeanToPropertyGroup on the group. It then reads the group back into a fresh spec with synchronizeFromPropertyGroupToBean and compares strings such as ltermName, mapName and reRouteName. It also asserts that getUseConvID is false. The only second trip changes the verb to 2 and checks that value alone. None of the boolean options are exercised, so if two of them shared a property name, or a getter were mapped to the wrong setter, the test would still pass.

I am extending the existing test rather than writing a new one per flag, because the fixture already does both trips. On the first trip I set purgeAsyncOutput and reRoute to true, leave ignorePURGCall and useConvID at their defaults, and assert all four. On the second trip I flip reRoute off and ignorePURGCall on, keep purgeAsyncOutput true, and assert all four again. I choose the values so that every pair of flags differs on at least one trip, which catches a swap between any two. I will add a comment saying this, since the choice is otherwise hard to see. The file needs an assertTrue import. Nothing in production code should need to change unless these assertions expose a real mapping bug, and then that synchronization code would need a look.